The generated binding classes, including ActivityDetailHistoryTransactionBindingImpl, describe their included layouts through an unclear type, C_2, and its method N. This hides what the table means and ties the bindings to something outside the data binding library. They should use the library's own included-layouts type from ViewDataBinding, so the include wiring (such as the shimmer layout at slot 13) is readable and standard.

Today sIncludes is a C_2 sized to the bindings array, 21 slots here. The static block calls N with the parent index 0, the int array of binding slots {13}, the layout id array {2131558478}, and the layout name array last. ViewDataBinding.IncludedLayouts holds the same data, and its setIncludes takes the layout names second, right after the parent index, and the two int arrays after that. So moving to it is not a rename alone. Each call has to reorder its arguments, or the names and ids end up in the wrong slots. The sizes, parent indexes, slot numbers and layout ids all stay the same. The three arrays still have to be the same length, here one entry each.

Other binding classes use the same C_2 pattern, in both Java and Kotlin, so each of them needs the same change. That means every declared field type, every constructor call and every call site, with each argument order checked. The separate ViewDataBinding import moves up to replace the C_2 import, since the nested type now comes from it. A test should build this binding and confirm that slot 13 resolves to the activity_detail_history_transaction_shimmer binding under the root.